On the bank card list screen, deleting a card can leave the user stuck. If the server answers the delete request with any status other than 0, or the request fails outright, nothing happens: the loading dialog keeps spinning and no message appears. A failed load of the card list is also silent. Beyond that, the network requests keep going after the screen is closed and can still call back into a destroyed activity. A failure should close the loading dialog and tell the user what went wrong, and pending requests should stop when the screen goes away.

Today the delete confirm calls `getDelBank` with an observer whose `onNext` only acts when `getStatus() == 0`. In that case it dismisses the loading dialog, calls `requestData()`, toasts the server message and dismisses `bankDeleteDialog`. Any other status falls through with no effect. `onError` is empty too, so the loading dialog opened before the call is never closed on a failure. The list request in `requestData()` has the same empty `onError`. In both observers `onSubscribe` throws away the `Disposable`, so the activity has no way to cancel work that is still running once it is destroyed.

For a non-zero status I'll add an else branch that dismisses the loading dialog and toasts `value.getMsg()`. I'm deliberately leaving `bankDeleteDialog` open there, so the user can retry or cancel. In the delete `onError` I'll dismiss the loading dialog and toast `e.getMessage()`. The list `onError` gets only the toast. That callback doesn't dismiss anything today, and I'd want to check whether a loading dialog is even shown for the list before I touch it. `getMessage()` can be null, and Android then shows an empty toast. It's crude but fine for now.

For cleanup, I'll keep a single `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and clear it in a new `onDestroy` before calling `super.onDestroy()`. I'm using `clear()` rather than `dispose()` so the container stays usable, though that barely matters at the end of the lifecycle. This only works if `OkHttpUtils` actually passes the real upstream disposable through to `onSubscribe`. That still needs a look, along with whether the callbacks land on the main thread, since the toasts depend on it.

To test this, I'll fake a non-zero delete status and check that the loading dialog closes, the message shows and the delete dialog stays open. I'll force a delete error and check the loading dialog closes with a toast. Finally, finishing the activity mid-request should produce no callbacks.